Every call to GsonUtil.fromJsonToObject is wrapped in an explicit (ServiceModel) cast, even though the target class is already passed in. The casts are noise and can hide type mistakes. Call sites should get a typed result directly, with no change in behaviour.

In both response handlers here, the reply string goes through GsonUtil.fromJsonToObject(responses, ServiceModel.class) and the result is cast to ServiceModel. The same cast appears in many other activities, adapters and dialogs. The class argument already names the type, so the cast only matters if the helper returns a plain Object. The better fix is to let the helper return the type it was given, probably by making it generic over the Class parameter. Keeping the casts, or adding a ServiceModel-specific wrapper, would leave the helper untyped for every other model.

Once the helper returns ServiceModel, I drop the cast at each call site, in this file and across the project. Nothing else in these handlers changes. A reply that fails to parse still yields null, and the existing sm != null checks still route it to the failure branches. Status "1" and "99" handling stays as it is. The project must compile with no casts left at these call sites. A test should confirm that valid JSON parses to a ServiceModel with its status intact and that malformed input still returns null, not an exception.